The perishable-summary message class in our marketplace proto package does not build against the protobuf-lite runtime we are moving to. It calls the runtime through short, unclear names such as `a`, `d`, `i`, `F` and `G`. It also imports nested types with `$` in their names and uses the old `dynamicMethod` cases for parsing, new instances and merging. The class should compile and work on the new runtime with the same behaviour:

- A set `false` flag is still written.
- Sizes are still cached.
- Merging from the default instance or from an unset source still leaves values alone.

The sibling product message classes need the same move.

Today this class parses itself in a constructor. It loops on `stream.a()` for tags. On tag 8 it sets bit 1 of `bitField0_` and reads the flag with `stream.i()`. Other tags go to `a(tag, stream)`, and a false result stops the loop. Both exception kinds are rethrown as `RuntimeException` around `e.a(this)`, and `F()` runs on both the error path and the normal path. Writing calls `stream.a(1, perishable_)` only when bit 1 is set, then `a.a(stream)` for the unknown fields. The size method caches its result in `c` while that holds -1. The overrides themselves are named `a`, and the type dispatch takes a `GeneratedMessageLite$MethodToInvoke`. None of those short names exist on the runtime we are targeting, so the class stops compiling.

The fix is to rename every call to the runtime's descriptive API:

- `readTag`, `readBool` and `parseUnknownField` in the parsing constructor.
- `setUnfinishedMessage` and `makeImmutable` on the error and exit paths.
- `writeTo` and `getSerializedSize` for the overrides, with `memoizedSerializedSize` as the cache field and `unknownFields` for the unknown-field set.
- `toBuilder` in `newBuilder`, plus `mergeFrom` in the copy form.
- `dynamicMethod` for the dispatch, with nested types referenced as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.
- `ExtensionRegistryLite.getEmptyRegistry()` wherever the empty registry is fetched.

One spot is worth more than a rename. The size now comes from `CodedOutputStream.computeBoolSize(1, perishable_)` rather than the unclear `g(1)`, so it is expressed in terms of the field's value.

The dispatch cases change shape on the new runtime:
- `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`. It still builds a fresh instance from the stream, but that instance is then merged into `this` through a small support helper, because the case now means "merge into the receiver".
- `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`, with the same empty-stream construction.
- `MERGE_FROM` becomes `VISIT`, where the other message arrives in `arg1` rather than `arg0`. I give the helper the first chance to handle the visit and return `this` if it does. Otherwise the existing logic runs: skip `DEFAULT_INSTANCE`, and copy `perishable_` only when the source has bit 1 set.

I could rewrite each class to match whatever the runtime's own generated code expects. A thin shared helper keeps these hand-maintained classes close to their current form and keeps the renames mechanical.

The explicit unknown-field merge `a(summary.a)` has no counterpart in the new `VISIT` case. I need to confirm that the helper path carries unknown fields across. If it does not, that merge has to be restored under its new name rather than silently lost. Some stale comments also need updating: one still says "a(tag, stream)" and one says "while c is -1".

Beyond this file, the same edits are needed in the alcohol summary, product info and product details classes, including their `ProtobufList` fields and string and varint reads. The builder class probably needs matching renames for `mergeFrom`. The duplicated `GeneratedMessageLite` imports compile, but they should be tidied.

Tests should pin down:
- A summary with the flag set to `false` still serializes field 1.
- An unset summary writes nothing beyond its unknown fields.
- `getSerializedSize` equals the number of bytes written, and a second call returns the same value.
- Parsing those bytes back restores both the presence bit and the value.
- Merging from the default instance, or from a source with bit 1 clear, leaves the target's flag unchanged.
- Merging from a source with the bit set overwrites the target.
- Unknown fields survive a parse followed by a merge.
- Truncated input surfaces as a `RuntimeException` wrapping an `InvalidProtocolBufferException`.